The weather news on/off check in WeatherNewsUtils has a misleading name. The method called isScreenServiceSupported only reads whether the user has switched weather news on, the same flag that setWeatherNewsEnabled writes. It says nothing about whether a screen service is supported. Callers read as though they test device capability when they are really testing a user preference, which makes the drawer toggle, the settings startup path and the tests easy to misread. The check should be named for what it reports, and its behaviour should not change.

Today isScreenServiceSupported returns the boolean stored under "com.utilitySHOW_WEATHER_NEWS_ENABLE", with a default of false. Its own doc comment already says it answers whether weather news is switched on via setWeatherNewsEnabled. In the navigation drawer fragment it is used in four places: to seed newsToggle when the toggles are loaded, to resync the toggle on WEATHER_NEWS_STATUS_CHANGED, and twice in onNewsToggled to decide whether enabling or disabling actually has to happen. Every one of those uses means "is it on", so the name is the only thing that is wrong.

I am renaming it to isWeatherNewsEnabled so it pairs with setWeatherNewsEnabled. I am not adding a new method and keeping the old one, because a second name for the same read would keep the confusion alive. I also do not want to inline the SharedPreference lookup at the call sites, because the key string would then be spread across files. The body stays identical. The guards in onNewsToggled keep their meaning: enabling only when the feature is not already on keeps re-checking the toggle from code harmless, and the turn-off branch with the openSettingsRequested one-shot flag is untouched.

Every caller has to move to the new name. That covers this fragment, SettingActivity's ensureNewsStarted, isFeatureAvailable inside WeatherNewsUtils, and the assertions in DailyNewsTest. While I am in WeatherNewsUtils I will rename the local in increaseCountTurnOffDescription from record to count for clarity. The existing daily-news test should keep passing unchanged in behaviour: after the drawer toggle is clicked and the dialog's negative action is pressed, the flag reads false, and before that it reads true.